Dialogs that draw separators and backgrounds from one-pixel pixmaps leak GPU memory. CoinsDialog, SettingsDialog, ChoiceDialog and probably other dialogs build textures from pixmaps and never release them. The pixmaps themselves are never disposed either. Every time such a dialog is opened and closed, more textures pile up. After closing a dialog with its Close button, the textures it created for its images and backgrounds should be freed, and the source pixmaps should not outlive setup. This matters on devices with limited memory, where the app is opened and closed repeatedly.

Right now CoinsDialog wraps pixmap and pixmap2 in SpriteDrawables through new Texture(...). The first drawable is built and then immediately overwritten by the second. The loop also adds an Image of new Texture(pixmap3) as a separator on every row. Nothing keeps a reference to any of these textures, so nothing can dispose them when the dialog closes, and none of the three pixmaps is disposed. SettingsDialog and ChoiceDialog follow the same pattern.

I'll route texture creation through a helper on the shared base class, texture(pixmap). I'm assuming it lives in BaseDialog, since every affected dialog calls it unqualified. It records each texture so the dialog can dispose them all on close. That beats disposing textures one by one in each dialog: the separators are anonymous Images made inside loops, and the overwritten first drawable has no name left. Once a texture is uploaded, the pixmap is no longer needed. So I dispose pixmap and pixmap2 right after their textures are made, and pixmap3 only after the loop, because every iteration still reads it. The ordering is the edge case to watch. Disposing pixmap3 inside the loop, or ChoiceDialog's pixmap before its last separator, would break the later texture() calls. The base class's close or remove path still needs a look, to confirm it disposes the tracked list exactly once and does so after the actors are gone.

A test should open each affected dialog and collect every Image drawable and Table background backed by a PixmapTextureData texture. It should assert that this list is non-empty, tap the Close label, and check that the dialog has left the stage. Finally it should check that every collected texture's handle is zero, which means it was disposed.